SelectCategoryActivity still uses the old data-service model type and the old toolbar setup call. Other activities are moving to the consolidated model type and the renamed toolbar setup method on the base activity, so this screen needs to match them or it will not compile.

Today SelectCategoryActivity keeps a static shared model, fetched once from BbmApplication.getAdsModel() and typed as DataServiceModel. In onCreate it passes the main toolbar and the select_category title to setToolbar. Related activities are retyping their model references to BbmdsModel and calling setupToolbar instead of setToolbar, so the method on the base activity is probably being renamed along with the model consolidation. If this class keeps the old names, it probably stops compiling once the old type and method go away.

The fix is narrow: change the import and the static field's type to BbmdsModel, and call setupToolbar with the same toolbar and string. I keep the static, fetch-once field rather than looking up the model on each use, because the comment says it is shared by all instances. I still need to check that getAdsModel's return type can be assigned to BbmdsModel without a cast, and that nothing else in this class relies on DataServiceModel-only methods. A build is the main check. A simple UI test could also confirm that the category list and toolbar title still appear.